The manage app's screens with tabbed ViewPagers each use their own near-identical pager adapter class. This screen, the ride-car fragment with its HomeRunnableFragment tabs, uses TabPagerAdapter. We want every tabbed screen to use one shared pager adapter that takes a list of any fragment type. That way there is a single implementation to maintain and the tab behaviour stays consistent.

RideCarFragment builds a list of two HomeRunnableFragment pages and hands it, with mTitles and getChildFragmentManager(), to a TabPagerAdapter before setting it on viewPager. Other screens do the same with CarPagerAdapter, TaskPagerAdapter, CarManagePagerAdapter and OrderPagerAdapter. These all appear to be copies of the same FragmentPagerAdapter wrapper. MemberManagePagerAdapter already exists, but it is typed to List<MemberListFragment>, so it can't accept these lists. I'm widening its field and constructor to List<? extends Fragment>. That lets any fragment list go through it. It reads better than yet another per-screen copy, and better than making callers cast their lists.

Here I only swap the import, the field type and the constructor call. The child fragment manager argument stays as it is, because these pages are nested inside a fragment. The other screens get the same swap with getSupportFragmentManager(). The old adapter classes probably become unused, and whether to delete them still needs a look. A test should check that each screen still shows the same tab count and titles in the same order, and that pages are not recreated when switching tabs.